Sharing a fact crashes when the optional age field is left empty: validation lets the blank age through, but parsing it fails. An empty age should be sent as 0. Also, deleting an attached photo should really drop it, so it is not uploaded anyway.

In ShareFactActivity the submit path calls Integer.valueOf on etAge's text. AgeValidation accepts an empty field, so a user who skips age hits a NumberFormatException at submit. I'll send 0 when etAge.length() is 0 and parse as before otherwise. I'm not loosening the validator, because a blank age is meant to pass. The same pattern sits in ReviewActivity, so it needs the same guard there. A comment at each spot should note that an empty age goes out as 0.

The photo tile's delete handler in getPhotoView only removes the item view from fbPhotos and shows btnAddImage again. The bitmap field still holds the picture, so it probably still goes out with the fact. Setting bitmap to null on delete fixes that, and the doc comment should say so. Tests should pin down that a blank age submits as 0, and that after deleting the photo no image is sent.